The JSON-reading code in the math renderer wraps almost every field lookup on a JSON object in an explicit cast to the element type, such as `(km.m_2) fields.get(name)`. The lookup probably already returns that type, so each cast is noise. It clutters the parsing of display lists, colours, bounds, metrics, wrap and soft-break fragments, and it hides the real logic of each read. Lint may also flag these lines. I want these lookups written without the redundant cast, with parsing behaviour left exactly as it is, and the same cleanup applied to other parsers that use this pattern.

In the math renderer, every field read on a `km.z_2` object is written as `(km.m_2) x.get("key")`, followed by a null check or a call into `parseColor`, `parseBounds` or `parseDisplayList`. This pattern appears in `parseDisplayList` for items, colours and path commands, in the small helpers `readStringField`, `readDoubleField`, `readIntField` and `readBooleanFlag`, and in the response parser for metrics, inkPolicy, displayList, wrap, softBreaks and each fragment's metrics and displayList. The cast does nothing at runtime. My reading is that `km.z_2` is a map keyed by string whose values are typed as `km.m_2`, so `get` already returns `km.m_2`.

So the problem is readability, not behaviour. These parsers are long, deeply nested chains of "read field, bail with null if absent", and a cast on every line makes them harder to scan. It also suggests that the value might be something other than an element, which is misleading. Before I change anything I need to confirm that `km.z_2`'s `get` really is declared with the element type. If it returns `Object`, dropping the cast would break compilation. The compiler will catch that case, so this is a check, not a risk.

I am choosing to delete the casts at the call sites. The alternative the code suggests is to route every lookup through a helper such as the existing `readStringField` family. That would change how each site reads and would add an abstraction for something the type system already handles. Plain `get` calls keep the code closest to what it already does and keep the change mechanical. I am also leaving other casts in place, for example the `(List<km.m_2>)` cast on the fragment node list, because those come from a different typing situation.

The edge cases I care about are absent keys and null elements. `get` returns null for a missing key, and casting null was always a no-op, so every null check keeps the same meaning. Examples: a missing "color" still reaches `parseColor(null)` and falls back to `RgbaColor.BLACK`. A missing "wrap" still makes `overflow` false. A missing "metrics" or "inkPolicy", or a missing "softBreaks" when soft breaks are included, still returns null from the response parser. `readBooleanFlag` still treats an absent field as false. No type-check behaviour changes either, because the cast never rejected anything a correctly typed map could hold.

The same pattern appears in other parsers: the chat projection's phase read, the chat state's per-part "id" read, the holder's removed, upserts and order handling, the bridge's delivery and displayBlocks reads, the composer draft policy's terminalAction fields, and the projection parser's nullable-string, optional-int and previewBlocks reads. I will sweep those in the same pass so the codebase stays consistent. Nearby there are a few other casts that are probably redundant, such as a connection field read and an array `toArray` result. I will drop those only where the declared type already matches.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing moved. The tests should feed `parseDisplayList` a sample with glyph, line, path and rect items, once with and once without "color", and check that colours default to black. They should feed the response parser a reply with a wrong "version", a reply missing "metrics", a reply with no "wrap", and a reply with soft-break fragments, and expect the same results as before. They should also check `readBooleanFlag` on an absent field and on a value like "on". The build compiling with no new warnings is itself part of the check.